The device-add flow passes bare numbers like 0, 1 and 101 to tell screens how they were opened: add versus network setting, typed ID versus found elsewhere, sound wave versus AirLink. Readers have to guess what each number means, and one mistyped value silently sends the user down the wrong path. These calls should carry self-describing mode values.

In LocalSearchActivity's click handler, an offline local device opens DeviceAddTypeActivity with a literal 0. An online one opens DeviceAddActivity with a literal 1. The same literals appear in ZbarScanActivity, QRCodeCaptureActivity, MainDeviceFragment, DeviceVoiceSendActivity and others. Some screens then branch on them, for example `mOpenType == 0` deciding whether to continue into DeviceAddActivity or just return RESULT_OK. DeviceAddTypeActivity already has ADD_DEVICE, and DeviceAddActivity already has START_BY_OTHER, which some callers use. So the cleanest fix is to use the named constants at every call site and comparison, rather than leave each literal with a comment.

Behaviour must not change, so each constant has to carry the value of the literal it replaces. That means ADD_DEVICE = 0, NETWORK_SETTING = 1, START_BY_OTHER = 1 and START_BY_INPUT = 0. The request codes (the plain 1 passed as the second argument to DeviceConnSettingActivity) stay as they are. I still need to search for any remaining raw comparisons on these open types. A test should check that the local-search, scan and manual-input flows each reach the same screen and branch as before.